When a torrent's download folder has been deleted, tapping that torrent should show a dialog that names the missing folder, with the app's own part of the path shortened. The dialog's change-path button should open the file manager so the user can pick a new folder. Once the user picks one, the tapped torrent moves there. The app should then offer to move every other torrent that shared the vanished folder, because they are broken in the same way. This flow needs a test so it does not regress.

The test class already drives the real activity under Robolectric. It adds torrents through `TorrentManager.createTorrents`, navigates the file manager with helpers like `open`, `directory` and `view`, and polls with `until`. What has no coverage is the recovery path when a torrent's destination folder disappears. I want one test that walks the whole path end to end. It starts by creating two torrents, "first" and "second", in a folder named "gone", and then deletes that folder. It finds the list row whose texts contain "first" and clicks its `R.id.layout`, then waits for a dialog through `ShadowDialog.getLatestDialog()`. I cast that dialog to the appcompat `AlertDialog`, which needs a new import, so I can reach its buttons.

Next I check the path the dialog shows. It should be the folder with "Android/data/" removed and the package name replaced by "...". I compare after dropping any trailing slash, because whether the display appends one is probably formatting I shouldn't tie the test to. The neutral button should lead to `FileManagerFragment`. From there I back out one level, open "moved", confirm the directory, and tap the fab to go back to `MainFragment`.

After that I check two things in order. First, only the tapped torrent has moved, so exactly one torrent has `destinationFolder` equal to "moved". Second, a new dialog appears, and it must be different from the first one. Clicking its positive button should move the rest, and then every torrent ends up in "moved". Checking the count of one before answering the second dialog pins down that the extra move needs consent and is not automatic. I don't know the exact labels or which button the real code uses, so those assumptions still need checking against the dialog code. `onBackPressed` is deprecated but works fine in a test.